Asking AdsManager to start video interstitials currently does nothing, because the method is an empty hook. Also, if the "no permissions for video interstitials" state is set before the mediation manager exists, it is lost. Video interstitials should start, and that state should carry over.

Right now startVideoInterstitials in AdsManager has an empty body and a comment saying derived classes should start video interstitials. So a call to it silently does nothing unless a subclass overrides it. The mediation manager (IronSourceManager or another) is the thing that actually loads ads, so the base method should pass the call on to adsMediationManager.startVideoInterstitials(). It needs a null check, because the manager is created lazily and may not exist yet. I keep the method protected, so subclasses can still override it.

The second gap is in the setter for the missing-permissions indicator. It can be called before adsMediationManager is created, and then the value has nowhere to go. I plan to store the value along with a pending flag. Right after the manager is created and registered with NotificationCenter, I copy noPermissionsForVideoInterstitials onto it and clear the flag. The setter itself probably has to change to set the pending flag when the manager is null. That part still needs a look, as does whether the mediation manager exposes startVideoInterstitials and noPermissionsForVideoInterstitials. A test should check two things. First, setting the indicator before creation ends up on the new manager. Second, calling start with no manager does not throw.